The reminders screen still uses unclear short-form calls on the refresh layout and outdated field and method names on the BLE command request builder. Because of this it no longer matches the current refresh-layout and request APIs. The screen should disable load-more, handle pull-to-refresh, and send its reminder-check request the same way the other settings screens now do.

Right now the refresh layout is set up through a cryptic `y(false)` call and a direct assignment to a field named `g0`. Neither tells a reader that load-more is turned off and a refresh listener is installed. The reminder-check request fills in `channel`, `pro` and `needResponse` and then calls `send()`. The other screens, such as the motion recognition and goals screens, are moving to the request builder's current shape: `characteristicUuid`, `protobufCommand` and `hasResponse` are set and then `submit()` is called. The command characteristic is now `BleUuids.UUID_1001`, so this screen falls out of step with them.

I'll switch to the named `setEnableLoadMore(false)` and `setOnRefreshListener`, keeping the same `MultiEventHandler(this, 11)`. The request should go out through the new fields and target `UUID_1001` with a response expected. I also need to check that the other screens that still use the old names are brought in line. A check should confirm that pulling down triggers a refresh, that load-more stays off, and that REMIND_CHECK still goes out with a response requested.